On the artist's message detail screen, the answer audio keeps playing after the user leaves the screen, and the player is never released. After a clip finishes, the next tap on play first runs the stop path instead of starting again. When the audio source cannot be set, the stop icon stays and nothing tells the user. Leaving the screen before a server reply arrives can also crash. The wanted behaviour: audio stops and its resources are freed on leaving, replay works in one tap, failures show a message and reset the button, and late replies are ignored.

Today isPlaying is set when the answer play button starts audio, and it is only ever cleared by the stop branch. The completion listener restores the play icon and the static visualizer placeholder but leaves isPlaying true, so the next tap goes through the stop branch before playback can start again. When setDataSource throws an IOException, the catch only prints the stack trace, so the stop icon and the live visualizer stay up. Nothing tears the player down when the fragment's view goes, so the MediaPlayer and its visualizer outlive the screen. In the AsyncTask's onPostExecute there is no catch, and getActivity() is null once the user has left, so building a Toast on the late reply can throw.

I want one teardown path, and cleanUp(visualizerAnswer) already releases the player and its visualizer, so I reuse it. I call it from onDestroyView together with isPlaying = false, and from onCompletion. In the IOException catch I also show a toast with the exception message and put the icon and placeholder back. I use onDestroyView rather than onPause, since the goal is to release resources when the screen is left. In onPostExecute I return early when getActivity() is null. The sibling DetailMessageFragment has the same flaws and gets the same fix.

The tests should pin down three things. First, after onBackPressed while audio plays, the shadow player reaches the END state, both for the fan view and for the artist's answered question. Second, leaving the answered question while the offensive-flag request is still pending does not crash. Third, the flag is probably still recorded on the stub server.